Running /dragonannouncer getids spams every player with "number:" and "end:" debug lines and lists only the first announcement, not all of them. Getinterval reports a per-announcement value rather than the configured broadcast interval. Admins need both commands to return accurate information privately.

Right now the getids loop raises both number and end on every pass, so the bound never closes. Each pass broadcasts the debug lines to the whole server. When the loop finds a message, it sends it, bumps number again and breaks. So the sender sees one entry. If no key matches, the loop just keeps going. I want the loop to advance number alone and to raise end only when an ID has no message. That is what the existing comment about gaps describes. The scan then covers as many present messages as there are keys, and it skips holes like a missing 1 between 0 and 2. The debug broadcasts go away, and output stays with the sender through player.sendMessage.

Getinterval reads announcements.<ID>.interval. The messages have no such key, so it probably returns 0. The broadcast interval is the top-level interval setting, so I read that instead. The ID argument is still checked with isInt but no longer used. Tests should pin that getids with IDs 0 and 2 lists both, to the sender only, and that getinterval reports 30 with the default config.